The group button on the web utility page still reaches the "ComponentGroup" component through a call chain with unclear, single-letter names, and it reads a share flag whose name no longer matches app config. It should use the project's readable CC component API and the current share switch, so that group navigation stays consistent with the invoice and user-center entries and is easy to maintain.

In WebutilActivity's click action, once the early-finish case is ruled out, the code checks AppConfig.isShareEnabled. If it is set, it logs CountClick.GroupList and sends "showActivityList" to "ComponentGroup". Otherwise it logs CountClick.GroupHome and sends "showActivityMain". Both calls go through e.c.b.a.a.c_2.c0(...).i(...).e().k(), which is hard to read. The home presenter now writes the app switch into AppConfig.shareEnabled, so this page has to read that name. Other readers of the old isShareEnabled name probably need the same rename and still need a look.

I'll use CC.obtainBuilder("ComponentGroup").setActionName(...).build().call(), the same form UserFragment uses for the invoice component, so the call runs synchronously as before. I'll keep both action names and both analytics events. The group component maps both actions to GroupListActivity, so only the tracked event differs between the two cases. The page still closes after it hands off.

A test should check, with the switch on and off, that the right event and action name are sent, that the group list opens, and that this page finishes.